The orders and gold-ledger tests open the payment-orders screen and the gold-ledger screen directly, so they never check that a signed-in user can reach them from the Mine tab. They also leave every screen they open running after the test ends. Each test should start the way the user does: signed in, from the launcher to the main screen and the Mine tab, then tap the entry for payment orders or the gold ledger. The order-number copy should be tapped the way a user taps it. Screens opened by one test must be closed before the next test begins.

Right now both tests in OrdersAndLedgerJobTest call AppTestSupport.startProviders and signIn, seed their data, and then call Robolectric.buildActivity(...).setup() on PayListActivity or BillActivity. Nothing here checks that the Mine entries lead to these screens, and the controllers are never paused, stopped or destroyed. The app's activity stack and event bus outlive a single test, so a screen left open can leak into the next one. The copy button is hit with a bare performClick. That can be swallowed by the app's shared click throttle when it comes too soon after an earlier click.

WithdrawJobTest now goes through the shared MineStart helper, so I'll do the same here and not write a second path. fromMine starts the providers and signs in with a gold amount, which defaults to 100 and matches the ledger test's old signIn(gold = 100). Then it runs a `before` block with the User, opens the launcher, taps agree if the launcher asks, reaches MainActivity, and switches to the Mine tab. It taps the given entry and builds the activity that was started, after checking its class. While FirstActivity or MainActivity is outside the build, it opens the target directly, so the tests still run. The seeding has to move into `before`: the orders and the sign-in/gold spend must exist before the screen loads its list. In the payment test, `first` becomes a var that the block assigns, because the assertions need it afterwards. PayListActivity comes out by destructuring the first element of the pair. The ledger test keeps the returned User.

The entries are R.id.v_pay_info for payment orders and R.id.v_order for the gold ledger. If either id opens another screen from the main screen, the class check inside `next` fails with the component that was actually opened, and that gives a clear signal. The copy button moves to MineStart.tap, which sleeps past the throttle and then clicks. That way the clipboard and toast assertions test the copy itself and not the click timing. The direct Robolectric import is no longer needed.

Every screen is now tracked by MineStart, so I need an @After that calls MineStart.closeAll, as WithdrawJobTest has, to tear them down in reverse order. The existing assertions stay the meaningful checks: ten rows, then the paid order's number at position 10 copied to the clipboard with the copy_suc toast, and two ledger rows for the sign-in and the gold spent.